In VideoEditorActivity, the image step that flips a chosen picture before a video is built probably does not compile. It decodes the picture through a helper on `t` that does not exist, and it imports the progress bar from a package the class does not live in. The screen needs to build and decode the selected image again. The image should come out turned upright as its EXIF data says, or be null when it cannot be read.

Right now the editor builds `Uri.fromFile(new File(imagePath))` and passes it to `t.H(activityContext, imageUri)`. The result is expected to be a Bitmap, which is then flipped with a Matrix when `hori` is set and skipped when null. The helper class `t` is going to hold a picture decoder, `c0(Context, Uri)`. It reads the stream, applies the EXIF rotation of 90, 180 or 270 degrees, and returns null on IOException or SecurityException. The gallery's ImageSelectClickListener calls that same method. So I point this call at `c0` and don't write a second decoder. The existing null check on `base` already covers unreadable files.

The progress bar import moves to `com.lanbetec.collage.Utils.CustomHorizontalProgresNoNum`, matching the download task that uses it. I still need to check that the class really sits there. A test should confirm that a rotated JPEG comes back upright before the flip, and that a missing file leaves `base` null without crashing.